The free-style trim test drags the range seek bar and checks the result, but it never checks which trimmer the screen is actually showing. The trim screen holds two trimmer layouts. If the wrong one is visible, or both are, the test still passes. The test should confirm that only the K4L trimmer is visible on the free-style trim screen.

Right now the test in K4LTrimmerTest builds FreeStyleTrimActivity from an intent carrying the video path. It takes screen.trimmerView, prepares its videoView, and drags the rangeSeekBar. None of that cares whether the view is on screen. The trim layout appears to also contain the improve-style trimmer under R.id.improve. A mix-up in which one gets shown would not be caught, and the user would end up with the wrong control. I'll assert trimmer.isShown() is true and that the view with R.id.improve is not shown. I use isShown because it accounts for ancestor visibility, not just the view's own flag.

TrimTest has the mirror case: FreeImproveTrimActivity should show its own trimmer and hide R.id.timeLine. I'll add the same pair of checks there. That file needs the assertTrue and assertFalse imports. K4LTrimmerTest probably already imports them, but I should check. R.id.improve is written fully qualified because it lives in the com.ns.status.videosplitter R class.